The activity's button listeners and result callbacks sit in unrelated packages (c1, j0) under unclear names like b_2, c and d_2. Anyone reading BModActivity can't tell what the Allow storage, Enable, Disable or channel-link handlers do, or which callback answers the folder picker or the settings page, without opening each class. These helpers should live beside the activity in the app's own package, with names that say what they handle. Behaviour must not change.

Right now BModActivity registers its two result launchers with c1.d_2 and j0.b_2. It wires the Allow storage and Disable buttons to c1.b_2 with a selector of 0 or 1. It wires the Enable button and the tele image and text to c1.c with 0 or 1. The class comments already say what each one is: the folder picker's answer, the all-files settings answer, Allow storage/Disable, and Enable/channel link. So the fix is to move the four classes into com.syvimex.bmodx and rename them FolderPickerCallback, StorageSettingsCallback, AllowStorageOrDisableListener and EnableOrChannelListener. Being in the same package, they no longer need to import BModActivity or R. I could split each two-way listener into one class per button. But that would touch the dispatch logic, and I only want names and location to change. So the integer selector stays, and the names say "Or" to make the two meanings plain.

Besides the references in BModActivity, the Disable branch calls the static plugin helper on the old c class. It has to point at EnableOrChannelListener.plugin instead. The two old classes named b_2 live in different packages, so I have to keep them apart when renaming. Anything else in the project that still points at c1 or j0 needs a look. A build plus a quick check should pin down that each button and callback still goes to the same branch: 0 and 1 in the same order, and the shared tele listener still using 1.